The org data loader breaks in two situations. If the UAA service returns no tree for a dimension, getFullOrgNode throws a NullPointerException instead of returning null. Constructing a second loader also always replaces the shared instance, even when that loader is not ready. Callers need a null they can handle, a shared instance that stays usable, and a cached tree set up only once.

Today the constructor always assigns OrgDataLoader.instance = this and then starts the change check through the static field. In getFullOrgNode, under ORG_LOCK, it runs computeIfAbsent and then calls rootOrgNode.init(null) on whatever comes back. If iOrgApi.getFullOrgNode returns null, computeIfAbsent stores nothing and returns null, and the init call throws. Even when it works, init runs again on an already-cached tree whenever a second thread gets into the lock after the first has filled the map. That re-initialises a tree other readers may already hold. I will move the init into the mapping function, guarded by a null check. A tree is then set up once, before it is published in the map. A null result stays uncached and is returned as null, so the next call tries the server again.

For the singleton, I will only take over instance when isReady() holds. I still need to check what that method tests this early in construction. Once the assignment can be skipped, calling startOrgChangeCheckTask through the static field could start the task on an older loader, or fail on null, so it must be called on this. Tests should pin three things: a null tree from the API comes back as null without an exception, the cached tree is the same object on later calls, and a loader that is not ready leaves getInstance() unchanged.